The call mode enum goes by different names in different places: this file calls it EcmMode, and the ECM fragment calls it EcmProfile, though both are really CallMode. Readers can easily take them for separate types. The code should refer to the enum by its real name everywhere, including in comments, and nothing about how ECM profiles are parsed or applied should change.

In IcmConfigFetchAction, max.CallMode is imported under the alias EcmMode. The alias is used in the `when` that maps the active profile name ("ProfileECMDoNotDisturb", "ProfileECMForwardAllCalls", anything else to DEFAULT) onto profile.ecmMode. It is also used in the valueOf call that feeds repository.ecmSettings.setState, and the comment there names it too. EcmFragment does the same with EcmProfile next to a plain CallMode import. The type is identical in each case, so the aliases only hide that fact. I'll drop the alias import here and write CallMode at every use and in the comment. I'll do the same in the fragment, where CallMode is already imported. I'm keeping the EcmSettings and CallRule aliases, because they name other types.

This is purely a rename, so every branch and the valueOf round trip behave exactly as before. The one thing to confirm is that CallMode still resolves in this file without the alias, either through another import or through the package. If it doesn't, the file won't compile. A compile check is really the test. Any existing tests that map the profile names to DND, FORWARD and DEFAULT should pass unchanged.